Our network callbacks currently subclass a class borrowed from androidx.activity.result, and its methods are A and v. Readers can't tell which one handles success and which handles failure. We want a callback base owned by the app, with self-explanatory method names, used by every caller.

ForgetPasswordCallback extends androidx.activity.result.c. On a success response, A(BaseModel) shows response.msg on the UI thread and disables the send button. On an error, v(int, String) toasts the message. Every other callback has the same shape: SendCodeCallback, RegisterSendCodeCallback, LoginCallback, RegisterCallback, PayOrderCallback, the Kotlin BriroMexCallback, and the anonymous one in ApiHelperTest. The problem is the unclear base type and its one-letter method names, not the behaviour. I'll introduce util.ApiCallback with an abstract onSuccess(BaseModel) and a no-op onFailure(int, String), and document that ApiHelper.request dispatches to them on the main thread.

I'm deliberately not keeping the old names as aliases. A full rename avoids two names for the same hook. That means every subclass and the code inside ApiHelper.request that invokes A and v has to switch over in the same step. I still need to check ApiHelper itself and any other callers that compile against the old class. The bodies stay as they are, so the tests only need to confirm two things: success still delivers the parsed model, and failure still passes the exact code and message.